Inside a case, actions happen directly on the in-case screen. A talk, a question or the report never open the case's own dialogs. They only set a phase and print text in the popup. Because of this, the step-by-step tutorial of case 0 falls out of step with its script. It skips the talk's own OK, needs an extra Back to end the question, and goes straight to the report with no prompt and no closing line. The wanted outcome is that each action opens its dialog over the screen, and that the tutorial follows those dialogs step by step, ending on its last text before the report opens.

Right now the in-case screen handles commands by phase. For example, 26 talks and 9 asks, and the popup shows a plain text in child 1 of its box. The tutorial (resource 93, step counter in values[2]) moves forward on opcodes like 28 for a talk and 22 for a question. With no real dialogs, the tutorial's steps are counted against screen states and not dialogs. The current test reflects this: step 1 is awaited at the start, the question needs OK and then Back to end the talk, and Left goes straight to the report (52).

What I want is for each action to build its case dialog over the screen in refs[20]. Up opens the talk (169), Right opens the question (60), Left opens the report prompt (79, opcode 3), and the dialog's OK gives its code back to the screen. The screen should no longer pretend with phases like 11 for the move board. The dialogs should drive the flow instead. The popup box then shows one of its parts, either a dialog's part or the plain message in part 1, rather than always child 1. This is the reason for a helper that attaches the part and assigns the text to that part's child.

For the tutorial, the counter now lines up with the script's regions. When the screen shows, it has already passed its first two regions, so step 2 is awaited, not step 1. After that, each step moves one further than before. The talk's OK reaches 3, the room move reaches 4, the question reaches 5, and OK, Up, OK reach 6. The footer texts and the open action-bar slots stay the same at each stage. The question now ends with its own OK, so the extra Back goes away. Left opens the prompt 79, the counter reaches 7, and the footer shows "Over to you now!". Only the prompt's OK opens the report at 52. After that comes the result screen and the case-2 unlock, as before.

I still need to look at edge cases. When the tutorial bar has a slot closed, pressing that key must stay a no-op, which the test checks by pressing 51 and 6 and confirming the screen and step are unchanged. After a dialog closes, refs[20] has to be cleared, and the popup must report nothing once the dialog's part is hidden. Apart from this file, the report tests need the extra OK after Left, and the in-case test needs to check the dialog type and its ready state (values[1] being 3) for the talk, the question and the re-asked answer (162).

The tutorial test should pin down the exact values[2] at each stage, the footer texts, the bar masks, that 79 is the dialog over the screen before the report, and that 52 follows only after its OK.